Our model classes, including AppliedLeave, mark their fields with annotations imported as i8.a_2 and i8.c_2. These names say nothing about what they do, and they tie the models to an unclear local package. We want the leave, camp, deputation, enrollment and attendance models to use the standard Gson expose and serialized-name annotations. JSON mapping must stay exactly as it is, and readers should be able to see plainly what each field binds to.

AppliedLeave has eight String fields: appliedDate, filePath, fromDate, leaveType, remarks, status, toDate and no_of_days. Each carries an a_2 marker plus a c_2 annotation holding its snake_case JSON key, and the imports come from package i8. Those opaque names hide the fact that this is Gson field exposure and key naming. Other models share the same pattern, among them StaffLeavesListModel, LeaveType, SchoolLeavesListModel, CampsListModel, DeputationsListModel, AuthNames and some roomDB classes. I'll switch them all together to com.google.gson.annotations.Expose and SerializedName. That way no class is left on the old annotations while its neighbours use Gson's. I'm not going to rename fields or change the key strings, and I won't turn the string dates or counts into typed values either. Every key stays exactly as it is, including applied_date, no_of_days and the nested applied_leaves list.

It still needs a check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Also, any comments that mention c_2 (a couple in sibling files do) will read oddly afterwards and should probably be reworded. A test should deserialize a sample applied-leave JSON into StaffLeavesListModel and assert that every AppliedLeave getter returns the expected string. It should also check that serializing the object back keeps the same key names.